Building the debug description of a multiblock IO point receptacle fails when its microblock has no value set overrides, because reading the display name throws on the empty list. The description should still be produced, with the display name simply left empty (null).

Right now the debug string method gets the ValueSetLocaleInfo, builds the display-name XPath, and calls getPropertyValue with getCurrentValueSetIdentifier(). That uses the first value set among the overrides. When the microblock has no overrides, getCurrentValueSetIdentifier throws on the empty list, so the whole description fails. This is only a debug description, so it should never break the caller.

I plan to check getValueSetIdentifiers().hasNext() first. If it is true, I read the name as today. If it is false, displayName stays null and the buffer prints "Microblock: 'null'". I prefer this to catching the exception, which would also hide other faults, and to changing getCurrentValueSetIdentifier, which other callers probably rely on. The comment should say the name stays null. A test should build a receptacle whose microblock has no overrides, confirm that no exception is thrown and that the string contains 'null', and confirm that the normal case still shows the real name.